The headless page renderer builds a page under Robolectric, idles the main looper, then prints the screen and saves a picture. Robolectric never runs services that the app starts, so any page that hands work to a started service is captured too early. Commands sent to the audio player through startService are ignored, and a playlist manager service never runs, so the broadcasts it would send never arrive. The result is a screenshot that does not match the real app. The renderer should deliver started services the way Android would before it captures the page.

Right now StartApp builds an AudioService and creates it, but keeps only the binder from onBind and registers it as the single answer to every bindService call. It then builds and sets up the activity and calls shadowOf(Looper.getMainLooper()).idle() once. Any startService call the page makes goes into the shadow application's started-service queue and stays there. The player's onStartCommand never runs and no other service is created. Anything those services would broadcast back to the page is missing from the capture.

To fix it I need to keep a reference to the player instance instead of throwing it away after onBind. I also need the variable to be an Application, not a Context. That lets shadowOf(app) work without a cast, and the Context import can go. After setup I drain shadowOf(app).getNextStartedService() in a loop and idle the main looper after each intent. If the intent's component class is AudioService, it goes to the existing player through onStartCommand. Building a second player would split its state from the one the page is bound to. Any other class gets built with Robolectric.buildService(type, intent), then create() and startCommand. Binding it the way the player is bound would be wrong, since these services are started, not bound.

A playlist manager probably does its work on a background thread and calls stopSelf when it is done. So after starting it I poll shadowOf(service).isStoppedBySelf() every 50 ms. The alternative is idling once and hoping the worker has finished, which would make the capture racy. A service that never stops itself must not hang the tool, so I bound the wait. The deadline is one minute from the start of the whole loop, not per service. Once it passes, later services still get created and started, but nobody waits for them. Idling after each intent also matters because a service's broadcast or a page's reaction can start further services, and the loop picks those up. The component name is probably always explicit in these intents. An implicit intent would fail on getComponent(), which is acceptable for this tool.

To check the change, I would render a page that starts the player with a play command and confirm the capture shows the playing state. I would also confirm that a page relying on the playlist manager's broadcast shows the updated list. Finally, a service that never calls stopSelf should make the run end after about a minute, not hang.